The GraphQL response adapters for the payment mutations still build their nullable object adapters through the Adapters.nullable(Adapters.obj(...)) helper chain. The rest of the generated adapter package is moving to one construction style, and these files should match it. Parsing and serializing of savePaymentLink, savePayIn and savePayOut must stay exactly as it is. Each field must still be read and written as a nullable object that uses the same nested adapter instance. The point is a consistent codebase that builds cleanly against the Apollo runtime API the project uses.

Today the Data adapter for the save-payment-link mutation reads "savePaymentLink" in a loop. The loop runs while selectName returns 0. On each pass it calls Adapters.nullable(Adapters.obj(SavePaymentLink.INSTANCE)) to get a wrapped adapter, and toJson uses the same chain when it writes the field. The sibling adapters for savePayIn and savePayOut do the same thing. They also apply it to their nested Data1 field, and in those files the adapter construction changes along with this one. The last file still has the old hand-rolled imports, and its imports have to move onto the com.apollographql.apollo3 and kotlin packages.

I'll construct the adapters directly as new NullableAdapter(new ObjectAdapter(SavePaymentLink.INSTANCE, false)) and import both classes. The false flag is the non-buffered mode. I expect that to match the helper's default, so that null handling and the object read path stay as they are, but I still need to check this against the runtime version we depend on. I also want to drop the (Object[]) cast in the RESPONSE_NAMES listOf call. The varargs call takes the String array unchanged, so the list keeps the same order: "isSuccessful", "status", "statusCode", "message", "data". That order has to stay put, because fromJson branches on index positions, and the comment says index 4, "data", is read with the integer adapter.

A test should feed JSON that has savePaymentLink as null, then as a populated object, then with an unknown key before it, and check that the result and the round-tripped output match. Other mutation adapters that the other file changes don't cover still need a look for the same pattern.